Transient failure-probability (F) results for fault trees are wrong when a tree holds cyclic or immediate basic events. An OR of a cyclic event with failure probability 0.1 per occurrence and an immediate event with a fixed rate should give the analytic F(t). Correct transient F values matter because users read F over a mission time directly.

Today, every normal evaluation of a CGenericBasicEvent sets gVariant to true, so getFT reads the per-index ftAverage. For an immediate event that per-index value is probably never filled the way a time-varying model fills it, so its F(T) becomes inconsistent. The cyclic case also never clears ftAverage at index 0, so leftover state from an earlier run can leak into the first step. My fix sets gVariant from the model: false for IMMEDIATE, so it uses its fixed F(T) like the bound modes. I also reset ftAverage to 0.0 at index 0 in the cyclic branch, because nothing has occurred before the first step. While in this code I correct two related slips. The repair-time qMaxU/qMaxC exponent drops the common-cause split. For linked events qMaxU/qMaxC are built from qMean and not qMax.

The test builds an OR of a cyclic event "C" (gamma 0.1, two occurrences) and an immediate event "I" (hImm L1, qImm -1). It evaluates transiently with interval 10 and calc value F. It asserts getF_t(600) equals 1 − 0.9·0.9·exp(−L1·T). That pins both the two cyclic occurrences counted once each and the immediate event's constant F(T).